The remittance screen code is hard to read and easy to misuse. The handler holds a raw, untyped weak reference and casts on every access. The popup is stored in a field whose name suggests a loading indicator. Several names in the activity are misleading. The names and types should match what the code does, with no change in behaviour.

Today RemittanceHandler keeps a raw WeakReference. It casts the result of get() to RemittanceActivity, then casts activity.activity to BaseActivity just to call showDialog. Since RemittanceActivity extends BaseActivity, I can make the reference generic over RemittanceActivity and call showDialog directly on the activity. The arguments stay the same: activity.activity, the message text, the title, the type code and "确认". The null check on the collected reference stays, so late messages are still dropped. So do the requestPending reset and dismissProgress.

Along with this cleanup I rename loadingView to photoPopup, because it holds the photo-choice RemitPopupWindow, not a loading view. This rename has to reach RemittanceClickListener, RemittancePopupClickListener and the tests. submitProduct becomes reportProductAction. calculateSampleSize and compressAndEncode get clearer local names. None of this should change behaviour. The existing tests probably only need the field rename, and they should still show that the popup opens, hides the cover when a choice is made, and starts the camera or gallery intent.